In the reports detail screen, an unexpected error that is not one of the handled network cases crashes the error handler instead of telling the user anything. It should show that error's own message through showError4, as the related presenters should.

The error consumer in ReportsDetailPresenterImpl has an earlier branch that hides loading and shows Warning_ResponServer_Error. Its final else branch assumes the throwable is an HttpException. It casts it, reads response().errorBody(), parses it as a JSONObject and pulls out "message". That branch probably only runs for throwables the earlier checks did not match, which are likely not HTTP errors at all. In that case the cast throws inside the error handler and the user sees nothing useful.

Guarding the cast or wrapping it in a try makes no sense for a branch that was never meant for HTTP errors. So I pass throwable.getMessage() straight to showError4. That message may be null for some exceptions, and the view's handling of null still needs a look. With the parsing gone, the ResponseBody and JSONObject imports become unused and should go.

The same pattern appears in the reports, inquiry, request-transfer, report and register presenters, and they need the same edit. A test should feed a plain RuntimeException with a known message into the error path and check that showError4 gets that text and nothing throws.